The layout-sizing helpers used throughout the TV screens have opaque single-letter names. Calls such as `c_2.g(base, 20)`, `c_2.j(base, gap)` and `c_2.c(base, 12)` don't say whether they set a square size, a width or a height. On the same class, `c` is both a method and a fill-max-size field. That makes the device list, list item, focusable item and source item layouts hard to read and easy to get wrong. These calls should read as what they do: size, width, height, fill max width, fill whole max size. The rendered layout must not change at all.

In the device list content, every sizing modifier goes through `androidx.compose.foundation.layout.c_2`. The header phone icon gets `c_2.g(base, 20)`. The gap after it is `c_2.j(base, gap)` with `gap` set to 10. The spacer under the header is `c_2.c(base, 12)`. Inside the per-device loop, the badge box is `c_2.g(base, 34)`, the phone icon inside it is `c_2.g(base, 17)`, and the same `gap` spacer follows. The composable lambda with the `(changedArg & 3) != 2` check also sizes its tinted icon with `c_2.g(W.l_2.a, 20)`. Nothing at these call sites says what they do. The only hints are the surrounding comments and a few variable names like `iconModifier` and `badgeModifier`.

The ambiguity is real, not just cosmetic. In the other screens, `c_2.c` with no call is a fill element that gets passed into padding. In this file, `c_2.c(base, 12)` is a method call that sets a height. `c_2.b` fills max width, and `c_2.h(fill, 54, 32)` takes two dimensions where `c_2.g` takes one. A reader who misremembers one letter could put a width where a height was meant, and the compiler would not complain. So I want the call sites to name the operation: `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `SizeKt.fillMaxWidth`, and `SizeKt.FillWholeMaxSize` for the field.

I could add local wrapper methods in each content class or in a shared utility. But that leaves the unclear helper in place and adds an extra hop to every layout. I could also add comments at each call, but comments drift, and a few of the existing ones already carry this meaning by hand. Giving the helper class and its members readable names fixes every caller at once and keeps the calls exactly as they are. Only the names change. Arguments, ordering and the surrounding composer bookkeeping (`composer.p(true)`, `K.d_2.T`, the `3504` flags) stay untouched.

This rename is project-wide. The list item, focusable item and source item content classes use the same members and have to move together with this file, or the build breaks. The helper class itself, probably its file too, needs its declarations renamed. I still need to check for any remaining references elsewhere, including reflective or string-based ones. I also need to map overloads carefully. The one-argument `g` and the two-argument `h` both become `size`, so the Kotlin-facing overloads have to resolve the same way. The `c` field and the `c` method must not get merged into one name.

Since behaviour must stay the same, a test should pin the measured dimensions in the device list: header icon 20 square, gap spacer 10 wide, header spacer 12 tall, badge 34 square, and inner icon 17 square. A similar check should cover the other screens, such as the 160 by 130 view-all card and the 54 by 32 box. A screenshot or layout-bounds comparison before and after would catch any width and height swapped during the rename.